When a user who is not logged in taps the "我的亲算" or "我的账本" entries on the My Info screen, the app tries to use missing user data and can crash. Instead, these entries should ask the user to log in first.

Right now the click handler for tv_wodeqinsuan goes straight to showing a progress dialog and starting a request. The tv_wodezhangben handler builds a RuckActivity intent and calls userSystem.getUserName(). When nobody is logged in, userSystem is probably null. In the ledger case that means a NullPointerException. In the other case it probably means a request built from missing user info, which likely fails the same way further down.

The fix is a null check on userSystem at the top of both cases. When it is null, I call LoginDialog.initDialog(getActivity(), 0) and break out of the case, so no progress dialog is left hanging. The same dialog call already exists as the login prompt, so users see a consistent prompt. Other cases in this switch may need the same guard, and I should check them. A test should click each entry with userSystem null and confirm that the login dialog appears and that no activity starts or request goes out.